Every job test that opens the home screen repeats the same three lines, with the same comment, to make the chat service bind with a binder, since Robolectric hands back none by default. The copies are noisy and can drift apart. I want each test to state that it needs the chat service bound in one short, shared call.

Right now ProfileFollowJobTest, RealEstateJobTest, LinkAccountJobTest, BillingJobTest, AccountJobTest, MyAdsJobTest, ExperimentsJobTest and probably a few other job tests each call shadowOf on RuntimeEnvironment.getApplication() with setComponentNameAndServiceForBindService. They pass a ComponentName built from the home activity and XmppConnectionService, plus a bare Binder. Because of that, every one of these files imports ComponentName, Binder and the service class only for this setup. AppStart already holds the shared start-up helpers (home, await, visibleTexts, shown), so a bindChatService method belongs there, and each test calls it right after AppStart.home().

The helper takes no argument, so it has to build the ComponentName without the home activity. The application context should do, since a ComponentName only needs the package name, which comes out the same. After moving the code I remove the unused imports in each test. RuntimeEnvironment can go only from the tests that no longer use it: ProfileFollowJobTest and LinkAccountJobTest still call it for other things (grantPermissions in LinkAccountJobTest), so they keep it. The shadowOf static import stays wherever other calls still use it. The existing tests themselves are the check: they should still pass with the binding done through the helper.